The goods-list paging code refers to its reactive request type, schedulers and callbacks only by short, unclear names, so nobody can see which thread a page request runs on or how results come back. The 精选 page and the other goods lists should use the plain RxJava names, with paging behaving exactly as it does now.

Today `GoodsListLoader.PageRequest.load(int)` returns a `d.e<ApiResponse<List<NormGoodsBean>>>`. The loader then chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)` with two `d.c.b_2` callbacks, one for the response and one for the `Throwable`. From that shape I read it as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with two `Action1`s. That reading is probably right, but I check it before relying on it. If the mapping were wrong, `endLoading()` and the adapter updates would run off the main thread.

Java has no type aliases, so the clean route is to name the RxJava types directly: `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. Changing the interface's return type breaks every anonymous `PageRequest`, so this presenter's `load` and each other implementer must return `Observable` and import it. The same chain in `CollectPresenterImpl`'s delete and in `SearchPresenterImpl` gets the same treatment. I still need to confirm that the service methods such as `getGoodsList` return `rx.Observable`. A test should show that `load` runs off the main thread, that the callbacks arrive on it, and that an error still reaches `onError` with the requested page.